The GeoJSON bounding-box type is called `BoundingBox2`, which says nothing about what it is. It appears in geometry classes, camera code, offline regions and style parsing. Give it a descriptive GeoJSON-specific name everywhere it is used, without changing how boxes serialize or validate.

In this serializer, `serialize` casts the value to the box type and writes its `coordinates` array without checking its length. Deserializing is stricter. It throws a `SerializationException` when the array has fewer than 4 entries or an odd count, and otherwise builds a new box from the values. The only problem is the class name. `BoundingBox2` reads like a second revision of something rather than the GeoJSON bbox, so I am renaming it to `GeoJsonBoundingBox`. Keeping the old name alongside the new one would leave two names for one concept, so I am doing a full rename. Both the cast and the constructor call here change. The validation condition and the error message stay exactly as they are.

The rename reaches every user of the type. That includes the `Polygon` and `LineString` fields, constructors and `getBbox`, `BoxZoomFit`, `Descriptor.getStyle`, `StyleManager`, `OfflineRegionManager`, the camera animation code and `StateSyncJob`, plus lambda classes whose casts would not compile if missed. The geometry hashCodes read `box.values` while this serializer reads `box.coordinates`. That difference is unclear and still needs a look, but I am not changing it here. Tests should round-trip a 4-value box, and check that arrays of size 3 and size 5 are still rejected with the same message.